H5 pages loaded in the framework's web view have no way to call into the app. A page that asks for something, such as video witness (funcNo 60005), gets no response, and message handlers never learn which web view made the request. Pages need a synchronous way to send a JSON message with a funcNo and receive the handler's answer. Without it, features like account opening cannot start app-side flows.

Today MyWebView only calls the two WebView super constructors, with and without attributes. No JavaScript object is exposed, so pages cannot reach MessageManager. The app can already push to the page, since tests read the last evaluated "javascript:callMessage(...)", but nothing goes the other way. I'll have both constructors register a small inner bridge under the name "messageManager". That name is what pages call, so it has to stay exact. Its sendMessage(String) is annotated @JavascriptInterface. It parses the JSON, builds an AppMessage from optInt("funcNo") and the whole object as content, sets the web view on the message with setWebView, and returns MessageManager's answer. Attaching the web view matters because handlers like Message60005 probably need the owning context. Pages may send funcNo as a string like "60005"; optInt should coerce that. If the JSON is malformed, I return buildMessageReturn(-1, ...) rather than throw across the JS boundary.

This works better than registering the interface from each fragment, because every page gets the bridge. Message60005 also has to stop crashing when the queue activity is absent. It should catch ActivityNotFoundException and show a toast instead. A test should fetch the "messageManager" interface from the fragment's web view and invoke sendMessage with funcNo 60005. It should assert error_no 1 in the answer and check that the "视频见证暂不可用" toast appears.